The status logger corrupts any key or value containing characters beyond Latin-1: each such character is written as its low byte only, so it reads back as a different character. Entries must round-trip intact when the status file is loaded as properties.

Right now `add` formats the entry with `PROPERTY_FILE_ENTRY_FORMAT` and hands the whole string to `dos.writeBytes`. That call keeps only the low byte of each char, so anything above 0xFF, such as CJK text, loses its high byte and turns into an unrelated Latin-1 character. The task already says the file is meant to be loaded as properties. That method's `InputStream` form decodes bytes as ISO-8859-1 and understands `\uXXXX` escapes. So the fix is to keep writing bytes and, for any char above 0xFF, emit its escape instead.

I'm deliberately not wrapping the stream in a UTF-8 writer. The reader would then misdecode chars from 0x80 to 0xFF, which `writeBytes` already writes correctly as single bytes. Surrogate pairs are escaped one unit at a time, and the loader probably rejoins them as-is. The per-entry flush stays. A test should write keys and values with CJK text, an accented Latin-1 character, and a supplementary character, load the file back with `Properties`, and check each one is equal.